When the cart can't be fetched, the cart screen never recovers. The loading spinner keeps turning and nothing tells the user what happened. This happens when the server refuses the request, the network fails, or the reply can't be read. The state behind any rows already on screen is also wiped before the request is made, so a refresh that fails leaves the screen out of step with the data it reads. A failed load should stop the spinner, show a short "获取数据失败" message, and leave the current cart as it was.

Today the loader in the cart activity starts a worker thread that does three things in order. First it replaces every cart structure with an empty one: shopList, shopsUrlList, priceMap, choose_lists, num_lists, goodList and the rest. Then it calls functions.GetPersonCart(token). If json is non-null and "success" is 1, it fills those maps shop by shop on the same worker thread and sends message 1 to the handler to rebuild the list. In every other case it sends nothing. A JSONException is printed and swallowed. So a refused or broken reply leaves cart_loading_pb spinning forever with no feedback.

That is the visible symptom, but the threading is the deeper problem. The maps are emptied and refilled on the worker while the screen and its adapter may be drawing from them or handling a tap on the main thread. Even on success there is a window where the adapter sees half-built maps. On failure the maps stay empty while the old rows are still on screen, so a tap on one of those rows would index into nothing.

My plan is to leave only the network call on the worker. The parsing and the assignment to the fields then run inside runOnUiThread. The reset of all the maps moves inside the success branch, after the "success" check passes. That way a refused reply touches none of the existing state. Every write to these fields then happens on the same thread that reads them. Message 1 still rebuilds the list from the freshly filled maps.

I considered building everything into locals on the worker and posting only a final swap. That would keep the parsing off the main thread. However, the loop relies on many instance fields as scratch space: num_list, good, price_list, shop_id, json_shop and so on. Rewriting all of that is a bigger change than this bug calls for. A cart reply is small, so parsing it on the UI thread is cheap.

For failure I'm adding a case 11 to the handler's switch. It sets cart_loading_pb to GONE and shows a short toast with "获取数据失败". Three paths send it: a null json, a "success" value other than 1, and a JSONException. One edge case remains. A JSONException raised partway through the shop loop comes after the maps have already been reset, so the spinner ends but the maps are only partly rebuilt. That mid-parse case still needs a look. The "saleing" rule is unchanged: only exactly 1 is stored as on sale. The shape of the parallel per-shop lists is also unchanged.

The test should build the activity with no signed-in user. I'll clear the user through DBUserManager.DeleteUser(), so the token is probably missing and the server refuses the request. The test then waits, ticking the looper, until ShadowToast's latest text is "获取数据失败". Last, it asserts that cart_loading_pb is GONE. Together those checks pin down that a refused load reaches message 11 and ends the spinner instead of hanging silently. The existing tests for the seeded cart, covering the title count and deletion, should keep passing, which confirms that the success path still fills the maps and sends message 1.